The get-quote form builder code is hard to build and test as a unit. The form adapter and layout throw their "Invalid position" and "Invalid viewType" errors through a string helper, StringConcat, that does not fit the rest of the module. The submit path also still relies on old nested-class names and field names for the form model. The goal is for the adapter, layout and submit code to build against the cleaned-up form model and shared string utility, with the same error messages, and to be covered by tests.

Right now FormFieldsAdapter builds its error messages for bad positions, bad one-based question numbers and unknown view types with StringConcat.concat. That happens in getItemViewType, in the bind path and in the create path. FormLayout.getQuestionNumber does the same when the position falls outside the question rows. Some of the module's other string work, such as the StringUtil.isEmpty check in the submit callable, already goes through StringUtil. So I am moving these call sites to StringUtil.concat and dropping the extra dependency. This probably also needs a check that StringUtil really offers a concat taking a String and an int.

I am deliberately not changing the message text or the conditions that throw. The adapter still throws IllegalArgumentException with "Invalid position ", "Invalid one base question number " and "Invalid viewType " followed by the offending value. The question-number bound stays at 1 through layout.questions.size(). Only the helper changes, so nothing that relies on those messages should notice.

Several things move with this. The view types come from a FormItemType enum whose viewType is its ordinal. FormSubmitCallable switches to the FormData.Question and FormData.UserInfoField nested types and the title, description and text fields. Every caller of the old names needs a look. The tests should pin down a few behaviours:
- A FormData survives a Parcel round trip, and copy() gives independent copies.
- A new FormLayout seeds one empty question and reports 5 items, then 8 once there are three questions.
- getQuestionNumber(4) is 2 with three questions.
- A fourth question makes the constructor throw IllegalArgumentException.